Serializing an AppConfig fails as soon as it holds bottom navigation, download or risk-control settings, because those nested parts cannot be serialized. The whole config should survive serialization with all nested settings intact, so it can be stored or passed around as one object.

AppConfig already declares Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so any populated field of one of those types makes writeObject throw NotSerializableException, and the outer marker achieves nothing. The first three are non-static inner classes, so each instance also carries a hidden reference to its enclosing AppConfig. That is acceptable here because AppConfig itself is serializable. Making them static would drop that reference, but it would change how they are constructed and might affect the existing JSON mapping, so I only add Serializable to each class.

Their field contents also matter. List<String>, primitives, Strings and List<GuideInfo> are fine once GuideInfo is serializable. The untyped key/value map entries in BottomNavigationList serialize only if their concrete map class and values do, which probably holds for parsed JSON but still needs a look. I should also check AppConfig for any other nested types. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested values.